In the paging grid click handler of PageControlsView, the variable holding the absolute list index has the vague name "tempposition". It should read clearly as the position within the full data list, as opposed to the page-local grid position. Behaviour must stay exactly the same.

In the item click handling, `position` is local to the current page's grid. The code adds `PageControViewCfg.getCurPage() * pageSize` to it, and the comment explains that offset. The result is stored in `tempposition`, which is then used two ways: to fetch the `PagingEntity` from `listDate`, and as the index passed to `callBackOnclickListener.callBackOnclicEntity` together with `getListDate()`. The name "temp" hides the one distinction that matters here, which is page-local versus list-wide. A reader could easily mix it up with `position`.

I'm renaming it to `listPosition` in all three places: the declaration, the `get` call and the callback argument. The variable is local to this block, so nothing else in the file or project needs to change. The arithmetic and the null checks stay as they are. Because there is no behavioural change, I need no new test. Any existing click test should still find that the callback receives the offset index.